The restore dialog wrongly rejects some restore folders as being inside the workspace. A folder that only shares a name prefix with the workspace (for example a sibling like "WS-backup" next to "WS") is refused. Only the workspace itself or folders beneath it should be rejected.

Right now the workspace check tests whether _fullRestoreFolderPath, upper-cased, starts with the upper-cased workspace location. That field is _restorePath and _archivePath glued together with no separator, so it is a plain string-prefix test on an odd string. Any restore path that merely shares leading characters with the workspace is flagged. A restore path that is a shorter prefix can also be flagged if the archive path's first characters happen to complete the workspace name.

I will test _restorePath on its own, upper-cased so the comparison stays case-insensitive. It is rejected only if it equals the workspace path or starts with the workspace path plus File.separator. I add no separator when the location already ends with one, such as a drive root. _fullRestoreFolderPath stays as it is for the error text, and its comment should say that is now its only use. I still need to confirm File is imported. Tests should show that a sibling with a shared prefix passes, and that the workspace itself and a subfolder fail regardless of case.